NotificationListModel cannot be correctly restored from a Parcel. Its CREATOR field produces notification item models instead of list models, so unparceling a list (for example, when it is passed in a Bundle or Intent) yields the wrong type or fails. The list, including its cursors, total count, items and hasMore flag, should round-trip through a Parcel intact.

Right now NotificationListModel declares CREATOR as a Parcelable.Creator<NotificationItemModel> backed by NotificationItemModelFallbackCreator. Android looks up the CREATOR field on the class named in the parcel, so reading a NotificationListModel back goes through an item creator. That creator reads the bytes as a single item and returns the wrong type. It is probably a copy-paste slip from the item model. The fix is a proper Creator<NotificationListModel> that builds a new list and reads fields in exactly the order writeToParcel writes them: previousCursor, totalCount, nextCursor, nextNewItemCursor, the typed item list, then hasMore as a byte compared against ByteBoolean.toByte(true).

I still need to check writeToParcel to confirm that field order and the byte encoding of hasMore. I also need to confirm that items is initialized, since readTypedList fills an existing list. I keep NotificationItemModelFallbackCreator for the item list. A test should write a populated list with hasMore true and false, reset the parcel position, read it back through CREATOR, and compare every field and item.